Scheduling the next rate-app prompt currently takes a download-related type as its interval, which makes no sense to readers and ties rating logic to an unrelated feature. The interval should be a dedicated choice of rate-app delays (a shorter and a longer wait). Sending the rating should also reach the repository under its current name.

Right now scheduleNextRate in RateAppPresenter accepts a DownloadAction and adds its kind field to System.currentTimeMillis() as a millisecond offset. Reusing a download type only for a number is misleading, and any change to DownloadAction could quietly shift when the prompt comes back. I'll give the presenter its own enum of delays, with kind in milliseconds. SHORT waits 7 days and follows a rating sent with the flag set. LONG waits 30 days and follows one sent without it. Keeping the field name kind leaves the arithmetic in scheduleNextRate unchanged.

The send path still reads rateAppUseCase.api. The interactor probably now names that repository locationRepository, in line with the other use cases that expose named repositories and go through mapError and wrapSingle. So the rateAppUpdating call should go through that field. Every caller of scheduleNextRate needs a look so it passes the right delay. A test should check that the stored next date equals the current time plus the chosen delay's kind.